The Amazon payment class is hard to read because many names don't match what they hold. The "in purchase" flag is misspelled, the real-pay flag ignores camelCase, and `startPayFlow` calls its first argument `price_currency` even though it is sent to Amazon as the SKU. The fulfillment and verify-failure hooks use parameter names that describe other values. There are also one-letter loop variables and a throwaway `temp` list. I want these names cleaned up, in step with similar cleanups in the sibling payment classes, with no change in behaviour.

Right now `AmazonPaySDK` tracks a purchase with a static `inPrecess` flag and an instance `isrealPay` flag. `startPurchase` and `startRealPay` set them, `endPurchase` clears them, and `onActivityStopped` ends the purchase only when `isrealPay` is true. `startPayFlow` receives `(activity, price_currency, price, extra)`. It copies `price_currency` into a local `productID` and passes that to `PurchasingService.purchase`, with a comment explaining the mismatch. That comment exists only because the parameter name is wrong. `thirdPartyOrderFulfillment(p_order_id, c_token)` sends its first argument to `notifyFulfillment` as the receipt id. `verifyFailed` names its string parameters `sku` and `receiptId`, but it only forwards them to the base class, which reports verification failures with a status code, so they are probably a code and a message.

Nothing is broken. The problem is that readers and reviewers are misled. Someone reading `startPayFlow` has to rely on a comment to learn that a "currency" string is really the SKU. Someone reading `verifyFailed` could assume a SKU is flowing through. I will rename the parameters to what they carry: `productID` and `productType` for the pay flow, `receiptId` and `productType` for fulfillment, and `results`, `code`, `errMsg`, `verifyCallback` for the failure hook. Once the name says it is the product id, the local alias and its comment can go. Keeping the old names and adding more comments is the other option the code suggests, but that leaves the misleading signature in place for the next override.

The fields become `inProcess` and `isRealPay`. Both are private, so the only callers are inside this class. The public `inPurchasing()` keeps its name, so outside code that polls it is unaffected. The loop variable over unavailable SKUs becomes `sku`. In the subscription-order query, the `temp` list filled with `addAll` becomes `subsOrderIds`, built with the copy constructor. Both forms throw the same way if `orderIds` were null, and both copy before `orderIds` is nulled, so the ordering the nearby comment describes still holds. The log lines drop `String.valueOf` around the request id and status. String concatenation already renders a null object as "null", so the output text stays the same.

These are overrides, so renaming parameters does not change the signatures the base class sees. Parameter names are not part of the Java signature, and nothing else needs to move for this file to compile. The same kind of cleanup is going into the Google and Huawei payment classes and the abstract base at the same time: the Google `inPrecess`, the `IExcuteAfterConnectionTask` spelling, and vague names like `paymentResult1` or `Ids`. I need to check that the interface rename is picked up everywhere it is declared and used.

One edge case deserves care: the order of state changes. `startPayFlow` still calls `startRealPay()` before `PurchasingService.purchase`. `endPurchase` still clears `orderInfo`, `paymentResult`, and both flags. A stop during the product lookup still leaves the state alone because `isRealPay` is false then. The constructor still initialises `isRealPay` and `reset` to false. I am only renaming here, and I will not reorder anything.

A test should pin down the behaviour, which stays the same. Calling `startPayFlow` with a given first string should pass exactly that string to `PurchasingService.purchase`. `thirdPartyOrderFulfillment` should notify fulfillment with its first argument as `FULFILLED`. `onActivityStopped` should clear purchase state only after real pay has started. The subscription query should receive a copy of the collected order ids while `orderIds` ends up null and `reset` false. A build across all payment classes will catch any missed rename.